Many screens decide how to lay out the immersive title bar by comparing the SDK level against a bare 23. That number hides its meaning and is easy to mistype. The Android 6.0 checks should read as named version constants, with layout unchanged on every device.

In FuCurrencyActivity, initViewAfter checks Build.VERSION.SDK_INT >= 23. On 6.0 and above it gives TitleRay a 58 dp height with the status bar height as top padding. Below that it takes the other branch, which per its comment is 38 dp plus the status bar. The literal 23 only makes sense because of the trailing Chinese comment. The same check appears in RegisterActivity, DotZanActivity, HomeFragment, PersonageActivity and many other screens, so the fix has to cover all of them together.

I'm replacing 23 with Build.VERSION_CODES.M, which has the same value, so the comparison and both branches behave exactly as before. A shared helper for the whole title-bar block would remove more duplication. But branch contents differ between screens (CommodityClassificationActivity uses 38 dp in both), so that is a separate refactor. Where the code writes android.os.Build fully qualified, I still need to check that Build is imported. Behaviour doesn't change, so a test only needs to confirm that title-bar height and padding are the same as before on API 22 and 23.